The album picture list in the class-zone screen misbehaves in three ways. First, when a refresh comes back with no pictures, the locally stored offline pictures vanish from the list. Second, pulling to load more with nothing loaded spins forever or sends a pointless request. Third, a failed picture delete leaves the loading dialog and batch menu up without telling the user. These should be handled properly and the user informed.

In the refresh branch that clears the album's cached pics through ClasszoneDbUtil.clearAlbumPics, the code empties `pics` and redraws. Any pending offline entries returned by getOfflineDataList are dropped from view, and pull-to-load-more stays enabled on an empty list. I'll put the offline items back into `pics` after the clear and turn off pull-load there. In doPicsGetLoadmore, paging probably relies on the last item of `list`. With an empty `list` there is no anchor, so I stop the load-more spinner, disable it and return early, before doLoadingMore is set. Setting it first would leave the flag stuck.

onFailResult is currently empty. For CALLID_CLASSZONE_ALBUM_PIC_DEL the load dialog stays visible and the batch operation menu stays open. I'll dismiss the dialog, hide the menu and show a "删除失败" alert. Other call ids keep their current silent behaviour. I'm not widening that here. Tests should cover three things: an empty refresh result still shows offline pics, load-more on an empty list never issues a request, and a failed delete clears the dialog and shows the alert.